Form parameters in MyHttpClient's POST body are joined as key=value pairs without any encoding. A key or value containing "&", "=", "+" or "%" gets split or garbled on the server. Keys and values should arrive exactly as the caller passed them.

Right now the method walks the HashMap's key set and appends key + "=" + value + "&" for each entry, then trims the trailing "&". Nothing is escaped. A value like "a&b=c" therefore turns into extra pairs. A "+" is probably read as a space by a form-decoding server, and a stray "%" can break decoding entirely. The fix is to URL-encode each key and each value before joining them. Android's Uri.encode is already available on the platform and takes a single string, so I can use it without dealing with the checked exception and charset argument that URLEncoder.encode would bring. I also need to update the comment, which currently promises no encoding.

There are some edge cases. Uri.encode escapes "+" and encodes spaces as "%20", not "+", which is still valid form encoding. It probably returns null for a null value, so a null value likely becomes the text "null" just as it does today. The empty-map behaviour and the iteration order stay the same. A test should send a value containing "&", "=", "+" and "%" and check that the body holds their percent-escaped forms. It should also check that a plain map like {a=1, b=2} still produces a=1&b=2 in iteration order.